Different screens use different copies of the user-info helper. They live in several packages (user, stats, ym, account, app.user), with different factory and method names. Loading the logged-in account's info should go through one shared helper with a single API, so every screen sees the same behaviour.

Today LocalSettingFragment imports TransferHelper from the user package, gets it with create(getActivity()), loads through load(callback), and calls refresh() on resume while the account is incomplete. Other screens do the same job through other classes. WechatBindCallback calls update(). DevTransVerifyAccountActivity calls start() and setOnUserInfoLoadedListener. BindngPhoneActivity calls init(). WbsMonitorActivity calls setCallback and request(). These are the same SysGetUerInfo request under scattered names. I am consolidating them into a single transfer.TransferHelper. It is an application-context singleton reached through getInstance, with one callback, set by setUserInfoCallback or load. requestUserInfo registers the SDK handle lazily and asks again.

In this fragment, create becomes getInstance and refresh becomes requestUserInfo. The import changes to the new package. The load callback's null handling stays the same. Because it is now a singleton with one callback slot, whichever screen set it last receives the 5049 answer, so I need to confirm the fragment re-sets its callback before calling requestUserInfo on resume. A test should check that a null or failed reply reaches onUserInfo as null and leaves the bind prompt and name unchanged.